When another app asks this app for a software update, the broadcast receiver for that request should go through the same FOTA provider entry point the rest of the app uses. That way externally requested updates start the same way as in-app ones.

Today ExternalFotaRequestReceiver checks the incoming action, logs "FotaProviderEventHandler : SOFTWARE_UPDATE", and then calls ZenithHelper.handleSoftwareUpdate with Application.instance. The log line already names FotaProviderEventHandler, but the call goes through a general helper. Other places, such as the home pager's update button, call FotaProviderEventHandler.softwareUpdate directly. I want this receiver to use that same handler so that every software-update trigger shares one path and the app stops depending on the helper for it.

The fix is to swap the ZenithHelper import for com.samsung.accessory.fotaprovider.FotaProviderEventHandler and call softwareUpdate(Application.instance). The early return, the log lines and the verbose rejection branch stay as they are. Whether ZenithHelper.handleSoftwareUpdate still has other callers, or can go, needs a look. A test should send the accepted action and check that softwareUpdate is called once with the application context. It should also check that an unrelated action only logs the verbose rejection.